The discipline screen's view model is hard to work with because its members are named for things they are not. The favourite query and the save and remove actions are called mappers. One "requests" holder does all the work while a second one feeds nothing. The derived states are named after pages and tabs rather than what they carry. Anyone wiring up the discipline load, the favourite star or the toolbar theme can easily pick the wrong field. I want the view model's state to say plainly what it holds, with the same behaviour behind it.

Today DisciplineViewModel keeps FavoriteByIdQuery as analyticsMapper, SaveFavoritesAction as dataMapper and RemoveFavoritesAction as requestMapper. It creates two mutable holders, pageRequests and tabRequests. Both derived states come from pageRequests: pageState goes through ItemLiveDataLoader in mode 1, and tabState goes through mode 0. tabRequests is never used as a source. So the single real input is the chosen discipline's id, and the names hide that. The code comment on pageState even calls the input a "request".

I'll rename the collaborators to observeFavorite, addFavorites and removeFavorites, and the single input to selectedDisciplineId. From that input come two states. The mode-1 load of the discipline becomes tabState, and the mode-0 output becomes favoriteState. pageState turns into a plain mutable holder for the toolbar theme, so it changes from o0_2 to q0_2. The unused second requests holder goes away. I'll keep both loads on the one id source rather than give each its own input, because they always follow the same selection and two inputs would only drift apart. I'll also cast the loader to Function1 explicitly, as the StateViewModel lambda now does. The one thing that must not change is the mode-to-state pairing: mode 1 still loads the discipline and mode 0 still serves the favourite.

These are public fields, so ItemLiveDataLoader and the fragment that reads them probably need updating. I still need to check where the theme is written today and that it ends up in the new mutable pageState. I also need to check that nothing posts to the old tabRequests or expects pageState to be read-only. A test should set an id on selectedDisciplineId and confirm two things: tabState gets the discipline load and favoriteState gets the favourite result. It should also show that pageState changes only when written to directly.